When the CPCC request for the selected dish can't be built, the app still connects and sends the bare header line with no table or dish, and the user sees nothing. A failure should instead send nothing and show the error on screen, so staff know the request did not go through.

In CpccClickListener the request body gets the login name header first. Then, inside a try, it appends activity.tableCode padded to 7 characters and the first 5 characters of activity.dishes[activity.selectedIndex]. The catch only prints the stack trace and lets execution fall through to TcpClient.connect3(), so a bad index or a dish string shorter than 5 characters sends a request holding just the header. I want the catch to show a Toast with the exception text and return before any connection is made. Sending a partial request, or sending and then warning, would still put a meaningless order on the wire.

The same fall-through in emicro_gettabledclist's request builder gets the same treatment. The surrounding comment in CpccClickListener needs to say nothing is sent. A test should pin down two things. An out-of-range selectedIndex, or a dish under 5 characters, makes no connect3 call and shows a message. A valid selection still sends the table plus the dish code.